The header composable in SectionHeader emits its layout node inconsistently with the rest of the UI code. It builds the node from a separate node contract, using ComposeNode.root as the factory. It also passes the current composition-local map to the density setter instead of the resolved-composition-locals setter. Other composables across the app follow the same pattern. The header should emit its node the standard way so its locals and factory match the framework's expectations.

Right now the SectionHeader node block calls getClass on UiNodeContract.Companion and takes its factory from ComposeNode.root, typed as ComposeKeys. It then runs the usual updater sequence: measure policy, composition-local map, compound key hash, and modifier. The problem is the second step. It hands the CompositionLocalMap to ComposeUiNode.Companion.getSetDensity, but a map of locals is not a density value. The setter that matches that value is getSetResolvedCompositionLocals, and sibling files such as TimeBadge, InfoCards and AvalancheWarningComposables are being moved to that same setter. The factory has a similar mismatch: the standard source is ComposeUiNode.Companion.getConstructor, which returns a Function0, and SkiTripScreen is switching its NodeFactory to exactly that.

I'm choosing the ComposeUiNode entry points rather than keeping the ComposeNode helpers. Going through ComposeUiNode makes every node block read the same way, and it drops the custom types. That means importing kotlin.jvm.functions.Function0 for the new local. The rest stays put: the null-applier check, useNode, the key hash, modifier and measure-policy setters, and the CompositionLocalProvider that wraps the title. The order of the setters also stays the same, since setters run in sequence right after the node starts. A test should check that the header renders its title, and that locals provided above it, such as density, reach its children.